The shopping list screen's logic for clearing "marked as deleted" item ids after a fresh list arrives, and for screen tracking (fetching the id, then sending the shopping list page event), is hard to test or reuse on its own. I want each of these steps as a small, separately testable unit. Behaviour must stay the same: unmatched ids stay marked, and a failed fetch is passed back unchanged.

ShoppingListViewModel holds a tracker and a getStoreId dependency, and ends with a companion object that shares one GetKeys instance. The deleted-ids bookkeeping and the screen-tracking flow are probably written inline as anonymous lambdas where they are used, so they cannot be checked apart from the whole ViewModel. I plan to add three nested classes that implement the function types these call sites expect. The first is a MutableList<String> receiver function built from the list of nullable GetShoppingListQuery.Item; it calls removeAll with ContainsIdPredicate(items). The second is a suspend CoroutineScope receiver function that returns viewModel.getStoreId.fetchUserId() as a Result2<String>. The third is a Function1<String, Unit> that calls tracker.track(shoppingListPageEvent(pageName)).

Because they are nested rather than inner, they take the ViewModel explicitly, which still lets them reach its private members. They need imports for Result2, GetShoppingListQuery, CoroutineScope and shoppingListPageEvent. I still need to check that ContainsIdPredicate handles null items, and to update the call sites. Tests should cover three things: matching ids are removed in place while the rest remain, a failure from fetchUserId comes back unchanged, and the action sends exactly one event for the given page name.